VideoviewActivity's static helpers, used by other classes to store the Vitamio MediaPlayer and read the intent and saved playback position, have opaque numbered names. Calls in the prepared listener are hard to follow. Each helper should have a name that says what it does.

Today VideoviewActivity has three static helpers. access$0 stores a MediaPlayer into the mplayer field. access$1 returns the intent field, and access$2 returns the position field. VideoviewActivityPreparedListener.onPrepared uses all three. It stores the prepared player, then seeks either to the intent's "position" extra or, if that extra is missing, to the saved position. The numbered names hide this flow, and the field comment on mplayer points readers to access$0. I'll rename the helpers to setMplayer, getIntent and getPosition. Their bodies and static signatures stay as they are, and intent and position remain read-only from outside.

The static getIntent(VideoviewActivity) overloads Activity's instance getIntent() rather than clashing with it, because the parameter lists differ. Even so, a reader could confuse the two. The mplayer comment and the listener must use the new names. I still need to search the project for any other callers of the old names, since any I miss will fail to compile. This is a pure rename, so the compiler is the main check. A test would pin down that onPrepared still seeks to the intent extra when it is present and to the stored position otherwise.